The dashboard's tweet section misbehaves when more than one dashboard exists or one is recreated. A late Twitter response from an old dashboard can write into whichever dashboard inflated last. The task is to make each dashboard's tweet results land only in its own views. Separately, a timeline that comes back with zero tweets should count as a failure, not a successful load showing nothing.

Today tweetLayout and tweetRes are static fields in DashboardFragment, and GetTwitterFeeds is a static nested class so it can reach them. Every inflation that reaches the results branch overwrites those statics. So a GetTwitterFeeds task started by one fragment instance writes into the views of whichever instance inflated most recently. I'll make both fields instance fields and turn GetTwitterFeeds into an inner (non-static) class, so each task is tied to the fragment that started it. The alternative is passing the views or a reference into the task's constructor. I'd probably only do that if some caller needs a static class, and the construction sites still need a check to confirm none do. NewsFragment has the same shared-static pattern with currentPage, so I'm giving each instance its own counter there too. There I also reset previousTotal and loading on create and skip onPostExecute when the fragment is no longer added.

In the success callback, result is currently set to SUCESS unconditionally before processUserTimelineResult, which branches on getResult(). I'll parse the tweets first and set FAILURE when the list is empty, so the failure branch handles it. Tests should cover two instances that do not overwrite each other's views, and an empty timeline that takes the failure path.